The account request client relies on Java 8 lambdas for its worker thread factory and for the background-request-then-main-thread callback. That probably keeps the SDK from compiling for host projects whose build targets an older Java language level without lambda support. The client should build there while behaving exactly as now: requests off the main thread, responses delivered on the main thread.

Today `AccountRequestClient` builds its executor with `Executors.newFixedThreadPool(3, …)` and passes a lambda as the thread factory. That factory names each thread "ld-request" and marks it as a daemon. The request method also passes a lambda to `executor.execute`: it calls `request(...)` against the path, or against `AppConfig`'s host URL plus the path, then posts a second lambda through `mainHandler` that calls `callback.onResponse(data)`. Lambda syntax is the only blocker. I'll use explicit anonymous classes: a `ThreadFactory`, which needs its import, and nested `Runnable`s. Switching the build to desugaring would push the requirement onto integrators instead.

Anonymous classes on older language levels can only capture variables declared `final`. So `data` becomes `final`. I also need to check that `path`, `body` and `callback` are final in the method's declaration. The same conversion goes through the other files that use lambdas, such as `ImageUploadManager`, `LoginActivity`, `BasePanel` and `MainActivity`. There, references to `this` inside listeners must become `Outer.this`. A test should compile at the older source level and confirm that nothing else changes: three daemon "ld-request" threads, and `onResponse` runs on the main looper with the server's data.